Adding two numbers in an expression fails when either operand is infinite or NaN, for example when one side is the result of a division by zero. The sum should follow ordinary floating-point rules, giving Infinity or NaN, and should not throw an error.

In ASTSum's evaluation, when value is null, each operand's eval() result goes through String.valueOf into a BigDecimal and the two are added under MathContext.DECIMAL64. This keeps 0.1 + 0.2 at 0.3. The trouble is that BigDecimal cannot represent "Infinity", "-Infinity" or "NaN". If either side evaluates to one of these, the constructor throws NumberFormatException and the whole evaluation aborts.

I evaluate left and right once each, into Double locals l and r. If either is infinite or NaN, I return plain double addition straight away. That gives the IEEE results: Infinity + 1 is Infinity, Infinity + -Infinity is NaN, and NaN spreads through. Finite operands still take the decimal path and still get rounded to 16 digits. The early return leaves value unset, which I assume is fine, because value is probably meant to be a constant fold. I don't guard with a try/catch, because that would also hide real failures. Tests should cover ±Infinity operands, opposite infinities giving NaN, a NaN operand, and 0.1 + 0.2 still giving 0.3.